The carrier spinner in the product screen, and the freight and voucher spinners in the order-submission screen, all use an adapter variable called `adapterMon`. The name says nothing about what the spinner holds, which makes these blocks harder to read and maintain. Each adapter should be named after its spinner.

In ProductActivity, the delivery callback fills `freightName` with each carrier's `deliveryCorp.name`. It wraps that array in an `ArrayAdapter` named `adapterMon`, sets the dropdown resource and hands it to the `freight` spinner. SubmitOrderActivity has the same pattern twice, for `freight` and for the voucher spinner `cash`, and both also use `adapterMon`. The name looks copied from some other spinner. It is unclear what "Mon" refers to, and it tells a reader nothing about whether the adapter holds carriers or voucher amounts.

I'll rename the adapter to `freightAdapter` for freight and `cashAdapter` for vouchers, matching the spinner fields. I'm not pulling the three near-identical blocks into a shared helper. That would be a structural change across activities, and this task is only about readability. Each variable is local to its callback, so nothing outside those blocks references it. The layouts, the array contents and the listener timing stay as they are, so behaviour is unchanged. No new test is needed beyond the project still compiling. Other spinners in the project probably still use `adapterMon` and need a look.